Several homepage view holders repeat the same block of code for swapping a view's layout-change listener when a recycled view is bound again. That block removes the previous listener it kept in a view tag, stores the new one and adds it. The banner holder, the service grid, the goods grid and the divided-image holder each carry their own copy. The copies should share one implementation, so the rule "a recycled view runs only its latest bind's listener" lives in one place and cannot drift between holders.

Today, when BulletinBannerByStyleFiveHolder binds, it reads the tag under R.id.banner on bannerView. If that tag is a View.OnLayoutChangeListener, it removes it. It then builds a new listener that loads the banner image once layout runs, stores that listener under the same tag and adds it. The ServiceGridViewHolder, GridViewHolder and DivideImageHolder copies do the same thing with their own tag ids. DivideImageHolder adds the listener before setting the tag, and the others set the tag first. Neither order changes the outcome, but it shows how copies of this block drift apart.

I'll put one static method in ViewHelper that takes the view, the tag key and the new listener. It removes any earlier listener stored under that key, sets the tag and adds the listener. Each holder then passes its anonymous listener straight in with the same tag id it already uses, and imports ViewHelper. I'm choosing a plain static helper over a base holder class because these holders are different classes, and DivideImageHolder isn't even a ViewHolder. The instanceof check has to stay, because a tag may be null or something else on a view's first bind. A test should pin down that binding the same view twice leaves exactly one listener attached, the newest one, and that a first bind with no tag simply adds the listener.